The object every screen and task gets for data and services is named `DataSource`, but it is really the process-wide app container: it holds the DAO, session manager, record sync and API. Parameters named `queryText`, `paymentConfirmed` or `config` make callers misread what they receive. Names should say what things are, and behaviour must not change.

Right now the application object builds a single `DataSource(this)` in `onCreate`. That instance is passed into `ExportRecordsContinuation`, the import continuation, the sync tasks and the stats loader, and each of them reaches into `dao`, `sessionManager`, `recordSync` or `api`. In this file, the class and the private `exportRecordsContinuation` function both take it as `source: DataSource`, and the function reads `source.dao.observeRecords().first()`. The type name suggests a query source. That is why the other files ended up with parameter names like `queryText`, `client` and `repository`.

I am renaming the type to `AppContainer` across the whole project in one pass. The application field, `AppRoot`, the session gate and the test helper all have to move with it, or the build breaks. In this file only the import and the two parameter types change. I am keeping `source` as the parameter name because it is still accurate enough here. The existing export tests should still pass, and that is the right check, since the export should write the same CSV rows as it does today.